In the found-beacon screen, the value read from the "dia" preference is held in a variable called `id`. That name suggests a beacon or record identifier, but the value is really the day. The variable should be named for what it holds, so the text and image logic reads correctly and nobody mistakes it for a beacon id.

The fragment reads the integer "dia" from the "registroDias" preferences, with 0 as the default. It passes that value to `textoPiedra` and branches on it. Values 1 and 4 get the green image, 2 and 5 get cyan, and anything else falls to the final branch. The existing comment already explains that a missing value of 0 picks the last text and image. The only problem is that the value is stored in a local named `id`, which hides what it means. I'll rename it to `dia` to match the preference key. I'm not introducing a constant or a helper, because this is purely a naming cleanup and the behaviour should stay exactly the same.

The same kind of cleanup is happening elsewhere in the project. `GetPixelFromDips` gets a parameter named `dips` instead of `pixels`. `JuegoActivity` gets a clearer name for its local `Cronometro`. `MenuPrincipalFragment` replaces `b1`–`b3` with button names that say what each one does. Nothing else in this file has to change. A test would confirm that days 1 and 4 still show green, 2 and 5 still show cyan, and 0 still takes the fallback branch.